The main alarm-list activity calls into RxJava and the AndroidX appcompat and fragment libraries through short, unclear member and type names. Examples are a dialog field typed as `b_2`, timer chains built from `a`, `b` and `c`, and fragment transactions driven by `a(...)` and `b()`. Nobody can tell what these calls do without guessing, and they probably do not line up with the published library APIs. I want the activity to use the libraries' real, readable API throughout, with exactly the behaviour it has today, so the code can be read, reviewed and built.

Today the activity holds a nullable `dialog` of an unclear appcompat type. It forwards `onConfigurationChanged` to it through `a(newConfig)` and calls `a()` on it from `dismissDialog`. The `SHOW_SUBSCRIPTION` deep link starts a two-second timer from an unclear class, attaches `DeeplinkLogAction` and starts it. The onboarding branch chains `b`, `a`, `b` and `f` on `App.getInstance().premiumSubject`, with a `Consumer` that sets `onboardingDone` and logs "Onboarding". `showFragment` checks the fragment manager with `d()`, then calls `a` three times and `b` on the transaction. Each call does one specific thing, but its name does not say what.

The cause is only naming: every call maps to a well-known library method. Reading usage makes the mapping clear. The dialog is used with a configuration change and a state sync, which fits `ActionBarDrawerToggle` with `onConfigurationChanged` and `syncState`. The timer becomes `io.reactivex.Completable.timer(2L, TimeUnit.SECONDS)` followed by `doOnComplete(DeeplinkLogAction)` and `subscribe()`. The premium chain becomes `subscribeOn(mainThread)`, `observeOn(mainThread)`, `doOnNext(consumer)` and `subscribe()`. In `showFragment`, the guard becomes `isStateSaved()`, and the transaction gets `replace(R.id.lContent, fragment)`, `addToBackStack` with the fragment's simple class name, `setReorderingAllowed(true)` and `commit()`. I rename in place rather than redesigning. Tidying the unmanaged timer subscription or the odd `syncState` call inside `dismissDialog` is a separate behavioural question I don't want mixed into a rename.

Edge cases stay where they are. The early return still covers a null manager or saved state. `popBackStack()` still runs first when `replace` is set. The commit stays in its try/catch that hands exceptions to `Logger.error`, so a failing commit is logged instead of crashing. The first argument of the transaction call has to be `replace`, not `add`: the content container should hold one fragment, and the comment about emptying the back stack assumes that. In the premium chain, the two overloads named `b` differ by argument type: a scheduler means `subscribeOn`, a consumer means `doOnNext`. I need to keep them apart.

The same conversion is going through other files at the same time. Those include an ad helper using `Single`, `Disposable`, `Completable.timer` and `LocalBroadcastManager`, and presenters using `Consumer`, `Scheduler`, `CompositeDisposable` and `Schedulers.io()`. All of them have to land together so the types meet at shared boundaries such as schedulers and subjects. Any remaining references to the unclear packages elsewhere probably need a sweep too.

For tests, `showFragment` should be pinned down in three ways. It must do nothing once state is saved. It must put the new fragment in `R.id.lContent` and add it to the back stack under its simple class name only when `addToBackStack` is true. It must not throw when commit fails. A test for the onboarding branch should check that `onboardingDone` flips to true on a premium emission. For the deep link, a test with a controllable scheduler should confirm `DeeplinkLogAction` runs after two seconds.